The Moshi adapters import JsonReader.Options under the alias Session3. The name says nothing about what the type is, and readers have to trace the import to find out. Every adapter should refer to the options type by its real name, Options, so the parsing code reads clearly.

Today BalanceRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3 and declares its options field as a Session3 built with Session3.of over eight names, from "balance" to "company". The comment above the field says selectName returns an index into that list, so the order matters. The alias has no link to sessions and only makes it harder to see that this is Moshi's name-selection table. The same alias sits in many sibling adapters, including the ones for subscriber places, phones, chat errors, locations and operators, so I am changing them together and not leaving the project mixed.

I am keeping it a pure rename. The import drops its alias, and both the field type and the factory call use Options. The field name and the order of the strings stay the same, so the index mapping in fromReader stays valid. I am leaving the other aliases, such as Context2 for Moshi and JsonUtil for Util, out of this change. Behaviour should not change, so compiling plus the existing adapter tests should be enough. I still need to check that nothing else in these files uses Session3.